The two animation-end listeners in the checkers board package have names that don't say which move each one finishes. BoardAnimationListener is especially vague. Readers of Board have to open each class to learn when it fires. Rename them so each name says which move's animation end it handles.

Board attaches two different Animation.AnimationListener implementations to its TranslateAnimations. The capture path, which slides a piece from the origin cell toward the target, uses CaptureChainAnimationListener. The other path, which animates the piece at the destination toward the origin offset, uses BoardAnimationListener. That second name fits any board animation, and "CaptureChain" hints at chained captures, though the listener is probably just the end handler for a single capture slide. I'll rename them CaptureMoveEndListener and DoubleMoveEndListener so each says which move's end it handles.

Behaviour shouldn't change. Only the class names, the constructor calls in Board and one constructor parameter name change. While I'm in the capture listener I'll also rename its constructor parameter from board2 to board. Both classes are package-private, so any other references should be inside the package, but I still need to search the rest of the project for the old names. A build plus running the move and capture animations should confirm nothing changed.